The doctor's operation schedule comes back empty or incomplete for the displayed month. The request for scheduled operations goes out without a usable end date. It should cover the calendar's visible range, through the last shown day, so that today's and upcoming operations appear.

The presenter builds GetMonthScheduledArgs from the calendar's start and end dates. It computes the end time with DateUtil.minusDays(endDate, "yyyy-MM-dd HH:mm:ss", -1). The endDate it receives is the calendar's last shown day, which probably comes from CalendarWeekView.getLastDate as a bare "yyyy-MM-dd" string, the same way the clinic calendar reads it. The pattern with a time part cannot parse that string, so the call fails and the request goes out with no end time. Matching the pattern to the actual input fixes it with the least change. Appending a fake time to endDate or changing getLastDate would also work, but other callers rely on that date shape.

The -1 offset still moves the end one day past the last shown day, which presumably gives an exclusive bound. I still need to check what minusDays returns on a parse failure, and whether startDate has the same format problem. A test should open the schedule screen against seeded operations and check that today's operations show. The Robolectric test operationScheduleShowsTodaysOperations covers exactly that.